The settings-page click handler in the user detail screen is wired to the wrong collaborators. Tapping the circle-blacklist switch while it is on should remove the user from the blacklist, but it is handled by the add-to-blacklist result. The invite dialog should offer group conversations alongside friends, not a cached contact list. The visibility toggle should report the invisible-visit analytics event. The remark-name input, care-removal confirmation and share dialog should use the current callback types. Each action should reach the right request result, list and analytics event.

This listener handles every tappable row on the user settings page. The remark row opens an input dialog through DialogUtils.showInputDialog with an anonymous DialogUtils.InputListener. The care-removal row builds a confirmation dialog whose buttonListener is a ConfirmCareCallback, and the delete request is sent only from that callback once the user confirms. The circle-blacklist row checks circleBlackSwitch.getState(). When the state is 1 it shows the loading dialog and builds an AddFeedBlackCallback for the request that sends target_uid as decimal text. The visitor-visibility row calls AnalyticsReporter.reportPrivacyClick with 0 when making the user visible and 1 when hiding, then fires VisitorVisibleCallback or InvisibleCallback. The invite path shows the loading dialog, takes ContactCache.getInstance().getCachedList(), hands it to InviteCallback through FriendListUtil.loadAllFriends, and opens the share dialog with a ShareDialogCallback.

The most visible fault is the blacklist branch. State 1 means the user is already on the circle blacklist, so the tap is an unblock. Routing its response to a callback meant for adding a feed blacklist entry updates the wrong state. RemoveBlackUserCallback is the result handler for removing a user from the circle blacklist and takes the activity and user id. That matches the constructor arguments already passed here, so it can be swapped in directly. BlackUserCache now exposes blackUsers and a public saveToCache. That is probably what lets removal callbacks update the local cache, but I still need to check that RemoveBlackUserCallback does so and flips the switch only after the server reply, as the comment here promises. The local variable keeps the name addFeedBlackCallback. It is misleading but has no effect on behaviour, and I leave it for now.

The invite list is the second behavioural change. InviteCallback merges its argument with the loaded friends, and the invite should cover group conversations rather than whatever contacts happen to be cached. So the source becomes ConversationManager.getInstance().getGroupConversations(), and the ContactCache import goes away. I prefer this over filtering the cached contacts, because the conversation manager is the authority on which groups exist. A cache may be stale or empty on a fresh launch. The loading dialog still stays up until InviteCallback.onListLoaded hides it, so that flow is unchanged.

The rest are renames to the current types and names. The input dialog takes DialogUtils.InputCallback with the same onInput(String) method. The care confirmation uses CancelCareDialogCallback, and I update the comment that names where the delete is sent. The share dialog receives ShareResultCallback. The analytics call becomes reportInvisibleVisit with the same 0/1 convention, so the codes keep their meaning and only the event changes. The activity field mode has been renamed to mentorRole, so any use of it elsewhere in this listener or the mentorship dialog path needs a look so it compiles against the new name.

For edge cases: the blacklist branch only acts when getState() is not -1, and that guard stays. The unblock path should still work when the user id is not in the cached list. The removal loop in the sibling delete callback stops at the first matching uid, so duplicates remove only one entry, and the unblock callback should be checked for the same behaviour. getGroupConversations may return an empty list. InviteCallback should then show friends only, not fail or leave the loading dialog up.

Tests should cover these points. Tapping the blacklist row in state 1 must route the response to RemoveBlackUserCallback, and the switch must change only on success. The visibility toggle must report reportInvisibleVisit with 0 on show and 1 on hide. The invite flow must pass the group conversation list into InviteCallback and hide the loading dialog even when that list is empty. The care-removal row must send nothing until the confirmation dialog's positive button is pressed.